Screens that build their layout in code, such as the firmware update screen and the app list screen, each repeat the same setup: a vertical container, a toolbar with a title, no right action, and a left icon that closes the screen. This duplication makes the screens drift apart and makes adding new ones tedious. These screens should share one consistent way to get a titled, closable toolbar layout.

Right now OadActivity's onCreate makes its own vertical LinearLayout and an AppToolBar titled "Firmware update". It hides the right side and wires the left icon to finish(). It adds the toolbar first, then tvVersion, tvStatus, progressBar and btUpdate, and at the end calls setContentView(root). PushAppListActivity does the same thing with the title "Apps". Both already extend BaseActivity, so I'm putting that boilerplate in one place there: a protected setToolbarContent(title) that builds the root, adds the configured toolbar, sets it as the content view and returns the root. Each screen keeps appending its own views. The alternative is a shared XML layout, but these screens are built entirely in code, so a code helper fits better than mixing in inflation.

One ordering detail matters. The helper calls setContentView before the screen's views are appended, which is different from before, when setContentView came last. Adding children to a root that is already attached should render the same. In OadActivity the root is created after the widgets are built but before they are added, so the toolbar still sits on top. Once AppToolBar is only used inside BaseActivity, its import can be dropped from OadActivity and from PushAppListActivity. A check should confirm that the toolbar is the first child, that the title matches, and that tapping the left icon finishes the activity.